After editing or deleting a record from the many-people record screen, the list does not update: edits do not show and deleted records stay listed until the screen reloads. The list should reflect the change as soon as the editor returns.

The edit callback in RecoderManyPeopleActivity only acts when the result code is RESULT_OK and an Intent comes back, then reads the id from a "resultCode" extra. The editor probably reports the edited record's local id as the result code itself, with no data Intent, so this branch never runs. RecoderStudentActivity has the same mismatch with its "note_id" extra. I'll treat any result other than RESULT_CANCELED as a return from the editor and take the id from getResultCode(). Then the existing logic runs: if queryRecordById finds no row, the entry leaves the list; otherwise it is replaced in place.

An id of -1 (which is also RESULT_OK) means no note. The student screen already skips it, but here it would reach the lookup, so that path needs a look. A record id of 0 would be read as a cancel; local ids probably never start at 0, but that needs checking. The student update flow passes the record as "recoder" while the add flow uses "record", so both should use "record". ManyPeopleListActivity should report RESULT_OK rather than 8 so its caller refreshes. A test should cover an edit that changes a record, a deletion, and backing out.